When a user taps the add-photo slot several times, each tap starts listening again for permission results. Once permission is granted, one result then opens the camera once for every earlier tap, so the user gets several camera screens one after another. A permission grant should open the camera exactly once, however many times the add slot has been tapped, for both activity and fragment hosts.

In the click handler for the add slot, the adapter calls permissionLiveData.observe with a new anonymous Observer on every tap. This happens on the activity branch and on the fragment branch. LiveData treats each new instance as a distinct observer, so each tap adds one more. When a value equal to reqPermission arrives, every one of them calls photoListener?.takeAPhoto(). They stay attached for as long as the owner lives, so the count only grows. I could remove the old observer before adding a new one, or keep a flag that says we already subscribed. The simpler route is to keep a single Observer instance as a field of the adapter and pass that same instance on each tap. LiveData ignores a second observe call with an observer that is already attached to the same owner.

One edge case is that LiveData throws if the same observer instance is attached to a different LifecycleOwner. The adapter is probably tied to a single activity or fragment, but I still need to check that no caller swaps the host. The null check and the reqPermission match stay exactly as they are, and so does the immediate takeAPhoto call when checkPermissions returns true. A test should tap the add slot several times, post reqPermission once, and assert that takeAPhoto runs once. It should also assert that a different request code does not trigger it.